Deleting a video from the media store can crash when the video has no known file path. The row delete should still succeed, and the media scanner notification should be skipped for that case rather than throwing, so that removing such entries stays reliable.

The deletion method in MediaStoreQuery removes the row from Video.Media.EXTERNAL_CONTENT_URI by matching BaseColumns._ID against mediaId. It then always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(originPath) and broadcasts it. When originPath is null, the File constructor throws a NullPointerException. That happens after the row is already gone, so the caller sees a crash even though the deletion worked. A null path is plausible because the path is probably read from a media store column that can be empty, for example for items not backed by a plain file. That source still needs a look.

I'll put the intent building and sendBroadcast inside a null check on originPath and leave the delete call as it is. The scanner broadcast only tells the system to rescan a file location, and with no path there is nothing to point it at. Skipping it is the honest choice, not a workaround. I considered catching the exception instead, but that would hide other failures. An empty string would also get past this check, but that case is outside this fix.

A test should delete with a null originPath and check three things: the call returns normally, the row is gone, and no broadcast is sent. A second test should pass a real path and check that the scan intent is still sent with the file Uri as its data.